The view model for the lowest-price subscription screen is called SubscribeLowestViewModel2. The "2" suffix is a leftover that suggests an old or duplicate version and makes the code harder to follow. It should have a plain name, and every place that uses it should stay consistent.

SubscribeFilterPopup takes a SubscribeLowestViewModel2? through its constructor and keeps it in a private nullable subscribeData field. SubscribeLowestFragment uses the same type as its AacMvvmFragment type argument and builds it in createViewModel. I am renaming the class to SubscribeLowestViewModel and moving its file to match. The popup's import, its constructor parameter type and its field type then have to follow, and so do the fragment's generic argument and its factory. Only the type name changes, so nothing about how the popup behaves should change.

The view model stays in the com.quavovik.home.subscribe.lowest package, so the import path is otherwise the same. I am leaving HomeSearchLayoutBinding2 alone because it is a separate binding class and outside this rename. Other references to SubscribeLowestViewModel2 probably exist in other places, such as layout XML variables, and these still need a search. No behaviour test is needed here. A clean compile of the home module is the real check.